Every edit to the program list writes the whole play task to storage straight away: adding a screen, deleting one, reordering programs, renaming. That means repeated writes during ordinary editing. List edits should be kept in memory and persisted once when the user leaves the home screen, and nothing should be lost.

Right now the fragment calls ProgramStore.saveDefaultScreen(getContext(), playTask) in four places. The first follows adding a screen to the program. The second follows the removal path that may reset the screen index to 0. The third is in moveProgram after playTask.moveChild. The fourth follows the rename path that updates the title. Each call writes the full task. A drag in moveProgram may fire many times, so a single gesture can cause a burst of writes. I want the edits to stay in the in-memory playTask and to be saved in one place, when the home screen stops. I'm dropping the four calls rather than debouncing them, because a debounce would still write in the middle of editing. I'll also update the moveProgram comment so it says the order is not saved there.

The stop-time save has to exist somewhere, probably in the hosting activity's onStop. I still need to check that it is in place; otherwise every edit is lost. Tests that read ProgramStore.loadDefaultScreen straight after an edit would now see stale data. So the test helper should first simulate leaving and coming back, going through pause, stop, restart and resume, and only then load. The tests should then confirm that adding, removing, moving and renaming are all present in the stored task after that stop.